When several FO documents are merged into one and the appended document defines a page master whose name already exists, that master has to be renamed. An imported RTF document probably uses the name "rtf". Today the renaming can reach references inside the first document. A page-sequence-master in the first document that points to its own "rtf" master may end up pointing to the appended copy. Each document's references should stay bound to its own masters, so the merged output keeps each part's page layout.

The merge code has to make master names unique when it appends a document's layout-master-set, and the expected name for the appended copy is "rtf-2". I suspect the reference rewriting runs over the whole merged layout-master-set rather than only over nodes that came from the appended document. That would catch the first document's repeatable-page-master-reference as well. This still needs a look in the merge code. The fix I want is to work out the renaming map for each appended document and apply it only to that document's masters and to the master-reference attributes inside it, before or while its nodes are imported. The first document's nodes are never touched. A single search-and-replace after the merge cannot tell whose reference is whose, so it is not enough. The rewrite should also cover every place a master-reference appears in the appended part: page-sequences, single, repeatable and conditional references. Repeated collisions across more than two documents need increasing suffixes.

The test builds the first document by parsing a namespace-aware FO string. It has an "rtf" simple-page-master and a "folge" page-sequence-master that refers to it. The second document comes from the RTF importer. The test merges both with merge2Document and no blank-page padding, serialises the result, and asserts that the repeatable-page-master-reference with master-reference="rtf" survives.